Response timing in the HTTPS request tasks is wrong whenever more than one request is in flight. The start and end times are shared by every task, so each newly constructed task resets the start time for all of them. A task's reported duration then runs from whichever request was created last, and the rolling average is skewed by that. Separately, a request that fails before getting any response can break the result reporting instead of being logged cleanly. Each request should time only itself, and a request with no response should report an empty response code.

Right now mRequestTime and mResponseTime are static. The constructor sets mRequestTime, and getResponseTime subtracts the two statics and narrows the result to int. With overlapping tasks, the most recently built task's start time is the one every task measures from. The sample then fed into getAverageResponseTime is wrong. The fix is to make both fields instance fields. That forces getResponseTime, and getAverageResponseTime which probably calls it, to become instance methods. The ring buffer of the last 20 samples and mRequestCount stay static, as the existing comment describes, so the average still spans all tasks. Only the per-task sample changes. The alternative is keying start times by task in a static map, which would just rebuild instance state by hand.

The second issue is in the result handling. It calls httpsURLConnection.getResponseCode() directly. The comment says a null connection throws, and that exception gets reported as eNetworkError. The GET and POST subclasses are also changing: in their catch blocks they will disconnect and then null out httpsURLConnection, because a failed connection has no response for onPostExecute to read. So null becomes the normal marker of a failed request, and the base class should check for it and put an empty string under responseCode. It should not depend on the exception. The connection is read inside a try block, so a live connection that still throws keeps the existing handling.

A test should run two tasks whose lifetimes overlap and check that each task's getResponseTime reflects its own start, not the later task's. It should also drive a request that fails before any response and check that responseCode is empty and that the failure is reported as its own state rather than as a null-pointer exception. Where mResponseTime gets set still needs a look, to confirm it is written on the same instance.